The pager adapter for the full-size image dialog uses parameter and local names that say nothing: `i`, `obj` and `inflate`. A reader has to work out from the PagerAdapter contract that `i` is a page index and `obj` is the page view returned from instantiateItem. We want these names to describe what they hold, so the adapter can be read and maintained without looking up the framework API. The adapter must behave exactly as it does now. This is part of a wider renaming pass over adapters and utilities.

Right now BigImagePagerAdapter inflates R.layout.dialog_image_big_item into a local named `inflate`. It finds the PhotoDraweeView and builds a Fresco controller for `dialog.imageUrls.get(i)`, reusing the old controller. Then it attaches the load and tap listeners, adds the view to the container and returns it. getItemPosition always returns -2 (POSITION_NONE). isViewFromObject compares the view against `obj` by identity. destroyItem casts `obj` back to View and removes it. The only problem is readability: `i` and `obj` hide that one is the page index and the other is the page object handed back by instantiateItem.

I'm renaming `i` to `position`, `obj` to `page` and `inflate` to `pageView`. That ties the object in isViewFromObject and destroyItem visibly to what instantiateItem returns. I considered `object`, which the sibling GameServicePagerAdapter uses for getItemPosition. I prefer `page` here because in this adapter the object really is the page view, and the name should say so. The -2 literal could become PagerAdapter.POSITION_NONE the way the other adapter does it. I'm leaving it alone so this stays a pure rename, and the existing comment already explains it.

The edge cases are all about behaviour. Every use of each renamed identifier has to be updated consistently, including the addView call, the return value and the cast in destroyItem. A rename of a parameter does not change the override signature, so the framework contract is unaffected. No logic changes, so the existing behaviour is what a test should pin down. It should check that instantiateItem adds and returns the same view, that isViewFromObject holds only for that view, and that destroyItem removes it.